The Google Play pay page misbehaves in a few cases. If the store still holds an owned purchase for an item the game no longer sells, that purchase should still go to the server as a supplement and stay owned, without a loading dialog left on screen. If the store is unreachable when an item is tapped, the player should see the purchase-failure message and the loading dialog should close. The billing connection should also be released when the page goes away.

The title lookup for a SKU first checks key_title, then compares the SKU against item_key one entry at a time to choose from product_item. A SKU that is in neither, such as an old owned purchase, reaches the end of that chain. What happens there probably depends on the tail of the method, which I still need to check. I'll add an early branch that returns an empty string when item_key does not contain the SKU, using Arrays.asList. That keeps the known-item path unchanged and gives the supplement flow a harmless title. When ObvaNiaException is caught inside the worker thread, the code already sends DISS_TRY_EXCPTION to the handler, but it calls payFailHandle directly on that thread. That call touches the UI, so I'll post it with runOnUiThread.

dismissLoading currently skips the dismiss when isFinishing() is true. That is exactly when onDestroy calls it, so the dialog stays attached. I'll drop that condition. onDestroy should also dispose mHelper when it is non-null, and the other pay activity gets the same change. Tests should pin down two cases. First, an owned purchase of an unsold item leads to a pay/supplement request, is still owned afterwards, and leaves no dialog showing. Second, an unreachable store on an item click shows the eff_purchase_fail toast, closes the dialog, and creates no pay order.